The shared downloader in com.youth.weibang.common is named as if it only fetches voice clips. In practice it fetches audio files for notices, comment replies and chat sessions. It should carry a general audio name so callers read clearly, and every call site needs to keep working unchanged.

Today, in NoticeCommentReplyActivity, a reply whose getLocalAudioUrl() is empty goes through VoiceDownloader.a().a(...). That call passes the remote audio URL, the comment id, the loading bar and a VoiceDownloadCallback. A reply with a cached file goes straight to VoicePlayer. The adapters call the same class through getInstance().download(...). NoticeListAdapter, O2OSessionAdapter1, OrgSessionAdapter, ActionSessionAdapter1 and GroupSessionAdapter all do this. The short a() form here is unclear, but it is the entry point this file uses, so I leave it as it is. The class is used for more than chat voice messages, which is why it needs a broader name.

This is a pure rename to AudioDownloader. Each caller only needs its import and its call site updated. Arguments, the callbacks, VoicePlayer and the branch on the local path all stay the same. The caller-side classes such as VoiceDownloadCallback keep their names, so the change stays narrow. I could add a deprecated alias under the old name, but that would leave two names for one singleton. Further callers probably exist beyond these, so a full project build has to pin down that nothing still refers to VoiceDownloader. A quick playback check should confirm two things: an uncached reply downloads and then plays, and a cached one plays at once.